The test for picking up new purchases only calls the upgrade manager's refresh method directly. It never checks that returning to the timer screen looks for purchases made while the app was in the background. I want that user-facing path covered end to end: resuming the timer should notice a new purchase, and a purchase that fails verification must not unlock premium or hide the ad.

Right now `refreshFindsNewPurchases` builds an `UpgradeManager` through `connect()`, adds a purchase to `a_2.purchases`, calls `refreshPurchases()` itself, and asserts on the `heard` listener output. That shows the method works, but not that anything triggers it. Because only this test file needs to change, `MyActivity` probably already refreshes on resume, and that is the behaviour worth pinning down. So I will build `MyActivity` with Robolectric's `ActivityController`, let it settle, add the purchase, and then run `pause().resume()` instead of calling the manager.

Without the `heard` listener, I need other ways to see what happened. The purchase from `premium("", 1)` is expected to be rejected, so I will check `ShadowLog` under the "UpgradeManagerV2" tag for a message ending in "but signature is bad. Skipping...". I will also assert that `UpgradeManager.getInstance(timer.get(), null).isPremiumOwned()` stays false. Finally, I will check that `R.id.adView` is still `View.VISIBLE`, so the visible result of a rejected purchase is covered too. The new test needs imports for `View`, `ActivityController` and `ShadowLog`.